The web view download handler, like the rest of the web view screen, still relies on the project's own null-check helper and its old logging wrapper, and keeps a leftover, unused reference to the fragment's companion. The screen should use the standard Kotlin runtime checks and the app's regular logging library, with download behaviour unchanged, so the package builds against the same libraries as the rest of the app.

Right now onDownloadStart checks the fragment and the page url with NullChecks.checkParameter, compares the download url to the page url with NullChecks.areEqual, and reports an ActivityNotFoundException through Logger.tracker.error. It also reads WebViewFragment.companion into a local that is never used. I want to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Timber.Forest.e, and simply drop the dead companion local instead of keeping it around. The same swap is needed in AppWebViewClient, WebViewReloader and UrlMessageHandler, with WebViewActivity and the customer fetch code updated in step, so the whole package moves together.

Behaviour has to stay the same. A null download url is still ignored. The download is still handed off through an ACTION_VIEW intent. finish is still called only after startActivity succeeds, and only when the download url equals the page url. A missing viewer app is still caught and logged, so the screen stays open. One thing still needs a look: Timber only logs through a planted tree, so I should check the app plants one. Otherwise that error would vanish quietly. A test should cover the null url, the matching url that finishes the activity, a different url that does not, and the ActivityNotFoundException path, which must not crash.